When the general preferences page cannot load system settings, the error is only logged. The page still renders with an empty or partly filled form, and nothing tells the user. The failure should reach the caller so it can be reported. The time-server name list should also stay consistent when several requests hit it at once.

Right now `setSystemInfo` gets the service factory from the servlet context and fills the `DynaActionForm`. It catches every `Exception`, logs it through `logger.error`, and returns normally, so callers can't tell a failed load from a good one. I want to keep the log line, because it carries the stack trace, and then rethrow the same exception. That means declaring `throws Exception` on the method. I'll need to check that the callers in this action propagate it or handle it, and I'll make the same change in the server and UAM preference actions so they behave alike. Wrapping the exception in a new type would lose nothing important, but a rethrow keeps it simple.

`getTimeServNames` is a method on a Struts action, and one action instance is shared across requests. It probably caches the names in an instance field, so I'm making it `synchronized` to keep concurrent requests from racing on that field. A test should feed it a factory that fails and assert that `setSystemInfo` now throws instead of returning.